The personal discounts screen's view state type is called CancelButtonPosition, and its view model base is called SessionViewModel. Neither name describes what the type is. These misleading names make the screen code hard to read and maintain. The state and base type should have names that say what they are for this screen.

Right now PersonalDiscountContent takes a CancelButtonPosition and branches on its Loading and Content cases. Its doc comment says it describes what the screen shows: the list and the box with price, method, start date and Buy. Nothing in it concerns a cancel button's position. The abstract base the view model extends is named SessionViewModel, and its state flow is typed with that same misnamed class. Since it is only the contract PersonalDiscountsViewModel fulfils, PersonalDiscountsViewModelBase is a clearer name.

This is a pure rename with no behaviour change. The composable's parameter type and both when branches need updating. So do toViewState, the abstract base and its state flow, the view model, the Java DaggerComponent and ComponentProvider, and the fragment's property and bindViewModelEvents parameter, whose name I also align to viewModel. Kotlin and Java callers must both compile. Beyond that, a build plus the existing loading and content rendering tests should pin it down.